The contact branch of the main list adapter no longer matches the rest of the app. It still uses older names for the contact model fields, the contact lookups, the row binding's views and setter, the cursor row wrapper and the contact click callback, so the contact list and the dashboard contact list cannot build or show contacts. These rows should render again as before: name badge tint cycling every six rows, phone and email hidden on the dashboard, a saved contact record preferred over the embedded data, and a tap opening the selected contact.

The contact branch of `onBindViewHolder` handles two modules. For "dashboardContactListFragment" it parses the custom_fields JSON, reads only the first entry, and copies its contact id, offline id, type and name into a fresh `Contacts`. It then tries to load the full record from the database, by contact id when the offline id is empty and by offline id otherwise, and keeps the copied values if nothing comes back. For "contactListFragment" it builds the contact from the cursor row and attaches a click listener. Both paths then bind the contact and tint the name badge by `holder.adapterPosition % 6`.

The problem is that this block calls members that no longer fit the surrounding code. It reads `contactType` from the JSON entry, uses `db.contactDao` lookups, hides `phoneNumber` and `contactType` views, reads `.contacts` from `ContactRow2`, touches `nameLetter`, and calls `onCardClick` on the listener. I plan to switch these to the members the project appears to use now: `relatedEntity` on the parsed entry, `getUnitDao().findContactByContactId` and `findContactByOfflineId`, the binding's `phoneView`, `emailView`, `nameView` and `setContact`, `ContactRow2(cursor).contact`, and `onContactSelected`. I should still confirm each of these exists with the expected type, especially that the two DAO methods return a nullable `Contacts`, and that `relatedEntity` really holds what the old type field carried, since it is copied into `contacts.contactType`.

I also want to declare `contacts` as a non-null `Contacts`. It starts as a new instance, is replaced only after a null check, and the list path assigns the cursor row's contact, so it is never null. The nullable declaration only worked through smart casts, and a plain non-null type is clearer when it goes to `setContact` and the click listener. This depends on `ContactRow2.contact` being non-null. If it is nullable, I need a different fix there, not a forced cast. The nullable intermediate `contact` stays as it is because the DAO lookups can miss.

One visible change needs a deliberate check. The dashboard rows currently hide the phone number and contact type views. Afterwards they hide the phone and email views. I take that to be what the current row layout offers, but the contact type text, if the layout still has it, becomes visible on dashboard rows. I should look at the layout and confirm that is acceptable.

Several things should stay the same: which lookup runs depends only on whether the offline id is empty, a missed lookup keeps the JSON values, only list-mode rows get a click listener, and the six tints stay in the same order, so position 7 gives 7 % 6 = 1 and contact_color_2. The inner `ContactCardClickListener` keeps its nullable parameter, so passing a non-null contact is fine. Only the callback name changes, and the listener interface should be checked for that method's signature.

Tests should cover a dashboard row whose entry has an empty offline id and a matching database record, confirming the record wins. The same row with no match should keep the JSON name and id. A row with an offline id should use the offline lookup. Phone and email should be hidden in dashboard mode. A list-mode row should pass its cursor contact to the selection callback when tapped, and a row at position 7 should get the second colour.